The view binding classes look up child view IDs through `R.ViewIds`, but Android puts view IDs in `R.id`. The scratch-card binding and the other bindings need to use the standard `R.id` constants so they compile against the generated resource class. The missing-view behaviour must stay the same: stop at the first view not found and report its ID.

`ActivityScratchCgCardBinding.bind` checks six children in order: `btn_reset`, `cl_top`, `fingers`, `iv_hand`, `iv_npc`, `scratchView`. Before each lookup it stores the ID in `id`, and a null result breaks out of the `missingId` block. Every ID is read from `R.ViewIds`. It is unclear where that class is meant to come from. The generated resource class holds view IDs under `R.id`, so the binding probably fails to compile or resolve. The fix is to point each reference at `R.id` with the same field names. I am keeping the lookup order, the `id` assignments and the break logic exactly as they are, because the first missing view is still the one reported.

The same substitution is needed across the other binding classes: the travel tasks, star, guide video, chat item, page, notice, toast, pop and album layouts, the calendar layout, and more. `ViewToastLoginBinding` uses the constant inline in the call as well as in `id`, so both places need changing. An alias class for `R.ViewIds` would be another option, but it would hide the mismatch rather than fix it. After this, I still need to search the project for any leftover `R.ViewIds`. A test should inflate each layout and bind it without error. It should also pass a root missing one child and check that the message names that child's ID.